The checkout list renders its delivery, payment and store detail rows through a different entry point from the title, spacer and divider rows around them. All rows built in the checkout lazy column should go through the shared app helpers, so the list stays consistent and easier to maintain.

Today the lambda that fills the checkout LazyColumn uses AppHelpers for the title item (resource 2131821102) and for the "after_details" spacer. The three detail rows, however, go through CheckoutDetailItems.addDetailItem, each taking the list scope, a detail state ($deliveryDetailState, $paymentDetailState, $storeDetailState) and $controller. The builder therefore depends on two helper homes for one kind of job. I plan to point the three calls at AppHelpers.addDetailItem with the same arguments in the same order. That keeps the row order (delivery, payment, store) and leaves the background color and spacer logic after them alone.

This only works if AppHelpers already has an addDetailItem with a matching signature (LazyListScope, detail state type, controller). I still need to confirm that, and confirm it renders exactly what the CheckoutDetailItems version does: same keys, same click handling through the controller, same layout. If it differs, the checkout screen changes visually or in behavior, so I would rather check than assume. I also need to check whether anything else still calls CheckoutDetailItems.addDetailItem before deciding what happens to it. A test should pin down that the checkout list still shows the title, then the three detail rows in order, then the spacer, and that tapping a detail row still reaches the controller.